The Javadoc comments in the hotel jobs test class open with job codes such as "Jobs E1–E6", "E2:", "E4:", "E2, E4, O1:" and "(E5)". To someone reading the file these codes mean nothing, and they repeat what the method names already carry. They also go stale whenever the job numbering changes. Each comment should say only what behaviour the test pins down, in plain words that read well on their own. The tests themselves must not change in behaviour, assertions or method names.

Several Javadoc comments in HotelJobsTest start with job labels. The class comment reads "Jobs E1–E6: domestic hotels, …". The map test comment begins "E2:". The long business-trip comment begins "E2, E4, O1:" and puts "(E5)" in the middle of a sentence. Two more comments begin "E4:". The cancelled-booking comment begins "E5 (the tabs as the app labels them):". The methods already carry prefixes like e2… and e4…, so the comment labels add nothing, and a reader without the outside job list gets no meaning from them.

My plan is to remove the label and keep the sentence. Where the label was only a prefix with a colon, I drop it and capitalise the next word, as in "On a business trip…" and "A colleague picked…". The class comment becomes "Domestic hotels, from the home tile 酒店 to booking, orders and early check-out." The mid-sentence "(E5)" after "booked by 张三 of 技术部" goes, and the comma that follows stays. The E5 comment is the one case where the parenthetical carries real meaning: the tab names are the app's own labels. I keep that meaning by rewording it to "With the tabs as the app labels them, a cancelled booking is listed under 已完成."

I could also rename the methods to remove their e2/e4/e5 prefixes, since the method names suggest that. I am not doing that. Renaming changes test identifiers that reports or filters outside this file might refer to, and the task is only about the comment text. The long comment's wrapped lines need a little care. Removing "E2, E4, O1:" shortens the first line, but I keep the existing line breaks rather than reflow the paragraph, so the edit stays small.

No code changes, so no new test is needed. This only touches comments. The check is that the file still compiles and that the same tests run with the same names and assertions. I should also scan the rest of the class for other Javadoc that opens with a job label and treat it the same way, so the file ends up consistent.